The kettle schedule screen misbehaves in several ways. A failed schedule save is resent at once, over and over, with a new background thread each time, and those threads never end. A failed cancel is hammered the same way. A good save sends the request twice. A second save in the same screen also counts alarm times from earlier saves. A stored time can show past midnight. The "off" mode does not select its button. Choosing favorites with no loaded list crashes. The schedule should be sent once, retried calmly, and shown correctly.

Today, saving a schedule builds the static `mRunnable`, which calls `Looper.prepare()` on a fresh thread and then `setDoKettleSchedule`. That method sends `setKettleSchedule` twice in a row with the same `setScheduleHandler` and the same object, so every save goes to the server twice. When `setScheduleHandler` gets a code other than 2000, or a failure, it starts a new thread from `mRunnable` at once. The runnable prepares a looper and probably loops on it. Nothing ever quits that looper, so each attempt leaves a thread alive. A kettle that keeps refusing the request therefore causes a tight retry loop, and the number of threads keeps growing.

To fix the threads, I keep the worker's looper in a static volatile field, set right after `Looper.prepare()`. It is static because `mRunnable` and `mSetScheduleThread` are static too. It is volatile because a worker thread writes it and other code reads it. A small static helper reads the field, clears it, and quits that looper. I call the helper in both callbacks of `setScheduleHandler`, and again in `mHandler` before a new thread starts. That way at most one looper thread is alive at a time.

For the retry, I will not restart the runnable directly. I post a call to `queryMachineSchedule()` on `mHandler` one second later, and only when `isDestroy` is false. The existing query branch already starts the runnable when the kettle reports `getScheduleTime() == 0 && getBoilTime() == 0`. So a request that actually reached the kettle, even with an odd code, is not sent again, and the retry is paced by the delay. I also add `!isDestroy` to that branch, so a closed screen does not start a thread. Sending the request only once removes the duplicate. `setScheduleCancel`'s failure path is changed to re-post itself after a second rather than recursing straight away. Its comment must say that it retries a second later until the kettle accepts it.

The smaller bugs are separate. `minTimes` is never cleared, so `getWeekDayTime` adds to the times from every earlier save, and the countdown can come from an old weekday. I clear the list just before it is filled, and I update the field comment. When the server time is converted, only a negative result is wrapped today. A value of 1440 or more, after `getTimeDifferenceWithChina()` is subtracted, gives an hour past 23. I subtract 1440 in that case.

The `MODE_OFF` branch unchecks `favorite_tbtn` and `manual_tbtn` but never checks `cancel_tbtn`, so nothing looks selected. I check it there. The favorites path calls `favoritesList.getData()` without checking `favoritesList`, which throws if favorites never loaded. I add a null check first. I need to confirm whether anything else can start the runnable while a looper is still recorded. If something can, it should quit that looper first.

Tests should cover the following. Two saves in a row search only the second save's weekdays. A server time that converts to 1440 or more shows as the right hour of the same day. One save sends exactly one request. A failure or a code other than 2000 starts no thread right away, and queries after a delay. A new thread starts only when the kettle reports no schedule and the screen is still open. Each looper is quit once a response arrives. `MODE_OFF` leaves the cancel button checked. Choosing favorites with no list does not crash.